The "my classes" courses tab does not work. It is wired to the home tab's lesson-entry handlers, which only accept the home tab, so it never lists the user's classes or lets them into a lesson. The tab should list each class with its next lesson and that lesson's state. Tapping a live lesson should open the live room for that lesson and room. An expired class should go through its expiry and tail-money checks, and tapping a class title should open the class detail. This is the main way paying users reach their lessons.

CourseFragment currently passes itself to observers and listeners written for the home tab: MiniClazzDoorObserver, LesperiodObserver, CcRoomObserver, LiveLoginListener, ReplayLoginListener, SkuUserObserver, TailMoneyObserver and OrderDetailObserver. Each one is created as an anonymous `object : X(this@CourseFragment, ...) {}`. LesperiodObserver's constructor takes a MainFragment, a skuId, an isPublic flag and a context. The courses tab passes itself and leaves out isPublic, so it cannot satisfy that constructor. The adapter is created as CourseAdapter. Together these keep the tab from listing classes or entering a lesson.

The underlying problem is that the join flow is typed to MainFragment. LesperiodObserver holds the real decision logic: for each type, status and role it chooses between a live room, a replay, SMS login, a dialog or toast, or the recorded-video player. Copying that logic for the courses tab would give two branch tables that drift apart, and making CourseFragment extend MainFragment makes no sense. So I'll describe what LesperiodObserver actually needs from its owner as an interface, LessonEntry. It covers the three joins (loginToCcLive, loginToCcRoom, loginToCcReplay) and the customeDialog that both callbacks dismiss. LesperiodObserver then becomes generic over an F that is both a Fragment and a LessonEntry, because it probably still needs the fragment for starting the player intent. The courses tab calls it with isPublic set to false. MainFragment probably has to implement the interface as well, and that still needs a look.

The other follow-ups are different. After a room session, a live login, a replay login, a sku/user lookup, a tail-money lookup or an order-detail lookup, the next step depends on this tab's own list, adapter and helper methods. Those handlers get their own classes that take CourseFragment directly, instead of a shared abstraction. For them to reach `list` and `adapter`, both move from private to internal. `customeDialog` becomes an override of the interface property; a var can override a val. The two CC login methods become overrides, and loginToCcLive changes from internal to public to match the interface.

Replay needs some care. The interface's loginToCcReplay carries isPublic, but this tab's replay login has no use for it. I'll add an override that drops isPublic and forwards to the existing ten-argument internal version. The two differ in arity, so overload resolution stays unambiguous. The tail-money observer's skuid becomes non-null, matching what callers pass. The row click goes to the expiry check when a class is disabled, and otherwise looks up the first entry of listLesperiod. Whether a row can be tapped when that list is empty still needs a look.

Alongside this, ApiService needs the courses-area endpoints: the limited class list, the mini-class door, the sku/user lookup, the tail-money order list and the check-in log. The new beans ExpiryCourseBean, PayOrderBean and ClassDoorBean are needed too. The adapter becomes CourseListAdapter with its own row click listener. A sticky MyClassGuideEvent tells the beginner guide which parts of the first row are visible.

A test should host CourseFragment on its own. The guide activity should appear first and be dismissed with "我知道了". The rows should then read "[正在直播：19:00-21:00 言语理解]" and "[已结束：19:00-21:00 大作文]". Tapping the live lesson should open LiveActivity with lesperiodId l11 and roomId r1. After that screen is finished and the clock advances 1000 ms, tapping the class title "申论专项班" should start MyClassDetailActivity with skuId c5.